The Layer 3 mainframe maze is too cramped. Its corridors are packed so tightly that they can't be made wider without running into each other and removing the walls between them. I want a maze whose passages can be widened while a wall still separates neighbouring corridors. It should keep its fixed, repeatable layout and keep the outer ring of the grid solid, so the maze stays enclosed.

Right now `carve` is a recursive backtracker over a 31×31 boolean grid. Rooms sit on odd coordinates and it moves two cells at a time, opening the single cell between two rooms, so parallel corridors are separated by only one wall cell. Any widening of a corridor by a cell on each side would erase that wall and merge passages. The shuffle is seeded from the cell position, so the layout stays deterministic, and I'll keep that. The simplest fix that keeps the algorithm intact is to space rooms four apart instead of two: rooms land at 1, 5, …, 29, and each move opens the three cells in between. That leaves three wall cells between corridors, which is exactly enough for a one-step widening to keep one wall cell. I could instead rescale the grid after carving, but changing the stride keeps the bounds check and the outer ring unchanged.

The bounds check `nx > 0 && nx < MAZE_SIZE - 1` still works, because 29 is below 30, and row and column 0 and 30 are never opened. The widening itself probably lives in the code that builds blocks from `cells`, and that needs a look. So does the use of mid 15, which is no longer a room coordinate. A test should check three things: every cell at 1+4k is reachable, the outer ring stays closed, and a wall cell remains between corridors after widening.